After a one-tap apply on the job detail page, rebuilding the page's view (for example when a pager returns to it) re-delivers the last dialog callback. The application form then opens a second time with no new tap. A callback should be acted on only once.

Today observeCallback registers the caller's observer on callbackLiveData against the fragment's viewLifecycleOwner. LiveData hands its current value to every new active observer. When the view is destroyed and a new one is built, the fresh observer receives the last OneTapEntryCallbackType again, and the detail page reacts as if the user had just agreed, so it starts the form activity a second time. The code's own comment says this re-delivery is intended, but for a one-shot action it is wrong.

I want to keep the LiveData and the view-lifecycle scoping rather than switch to an event wrapper type or clear the value, since postCallback can be called with null. I'll keep a pending flag in the presenter, set it in postCallback, and wrap the observer so it forwards only while the flag is set, clearing it on delivery. The flag lives in the ViewModel, so it survives the view being rebuilt. The test should apply once, detach and reattach the fragment, and assert that no second activity starts.